Several JDO persistence classes refer to the nested interfaces of PersistenceCapable by their binary names with a dollar sign, such as PersistenceCapable$ObjectIdFieldSupplier. These appear in imports, method signatures and Javadoc @see tags, and the source does not compile or document cleanly. Every such reference should use the normal Java dotted form so the domain classes build and their Javadoc links resolve.

In this class, Puntuacion, the method signatures for jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId already use the dotted form, javax.jdo.spi.PersistenceCapable.ObjectIdFieldSupplier and ObjectIdFieldConsumer. The Javadoc @see tags above them still use the binary form, PersistenceCapable$ObjectIdFieldSupplier and PersistenceCapable$ObjectIdFieldConsumer. Javadoc expects source-level names, so these references probably fail to link or raise warnings. The compiler is fine here only because the tags sit in comments. In other domain classes such as Chat, SolicitudClave, VideoRepeticion and RespuestaEx, the same dollar form appears in import statements and parameter types. There it should stop the build, since javac expects the canonical dotted name of a nested type.

The fix is purely textual: I replace each `$` with `.` in the nested-type name and leave behaviour alone. Dropping the @see tags would also stop the warnings, but correcting them keeps the link to the interface method. Beyond this file, I need to search the whole project for "PersistenceCapable$" and fix every import, signature and comment the same way. The check afterwards is that the sources compile and Javadoc runs without unresolved-reference warnings for these tags.